The player handler class has collected noise that makes it harder to read and review. There are unused imports, a local variable that only copies a parameter, a cast to an intermediate type that nothing uses, casts on values that already have the needed type or are only null-checked, ternaries that return boolean literals, and doubled parentheses. IDE and lint warnings hide real issues. I want this cleaned up so the code says what it does, with no change in behaviour for players, biometric checks, layout, emoji handling or event listeners.

This is a readability pass over one class, and the rule I hold to is that every edit keeps the runtime behaviour the same. The import of `b0.g_2` is used only by one local in the font-info branch. The `java.nio.ByteBuffer` import is used only by a cast on `metadata.d`. Once those two uses go, both imports can go too.

In the font-info path, `extra` is cast to `g_2` and held in `factory`, and then `factory` is cast to `b0.d_2` for `glyphChecker`. The intermediate variable does nothing, so I cast `extra` straight to `b0.d_2`. One point needs a look: the first cast is also a runtime check that `extra` is a `g_2`. If `d_2` is a subtype of `g_2`, which the old double cast probably means, then casting to `d_2` alone fails in exactly the same cases. The `getShort` read on `metadata.d` only compiles without the `ByteBuffer` cast if the field is already declared as a `ByteBuffer`. So that cast was a no-op, and the compiler will tell me if I am wrong. The read result stays discarded, as the existing comment says.

Some casts on the generic fields need more care. In `removeDelayedTask`, `(ScheduledFuture) secondary != null` casts and then only compares with null. Without the cast, a non-null `secondary` of some other type would pass the assertion instead of throwing `ClassCastException`. The field should only ever hold the scheduled future, so I accept this. In the biometric path, `canAuthenticateWithCryptoMethod.invoke` takes an `Object` receiver, so casting `secondary` to `BiometricManager` only changes what would be thrown for a wrong type. `invoke` would fail on its own, but I still need to check which exceptions the surrounding try handles. `getPlayer` only merges the declaration and the assignment of `players`. `layoutWidget` drops `dimensionBehaviour`, which was just a copy of `measure`, and assigns `measure` to `c.s0` directly.

The boolean ternaries are exact rewrites. `(keyguardManager == null) ? false : D_2.b(keyguardManager)` becomes `keyguardManager != null && D_2.b(keyguardManager)`. Both occurrences of `keyguardManager == null ? true : !D_2.b(keyguardManager)` become `keyguardManager == null || !D_2.b(keyguardManager)`. Short-circuiting keeps the key rule: `D_2.b` is never called with a null manager, and it is called only in the same cases as before. The listener registration just loses one redundant pair of parentheses around `containsKey`.

I am not renaming the odd single-letter types and fields, and I am not turning the generic `primary`, `secondary` and `extra` fields into typed ones. That would reach into other code and go beyond cleanup. Nothing outside this class should need to change, because no signature changes.

Tests should pin the behaviour the rewrites touch. For the biometric checks: a null `KeyguardManager` gives `BIOMETRIC_ERROR_NONE_ENROLLED` on the first path and falls back to `checkFingerprintAuth` on the others. On the other paths, a secure keyguard gives success only when fingerprint auth also succeeds, and -1 otherwise. `layoutWidget` should leave `s0` equal to the passed `measure`. `getPlayer` should still throw `PlayerNotFoundException` for an unknown id. `removeDelayedTask` should still assert when there is no pending future. The font-info branch should still mark the bits as it did, using `extra` as the glyph checker.